On the account screen, a user can pick a car make, then a model, then go back and pick a different make. The old model stays selected and is still shown on the model button, so the profile can be saved with a model that does not belong to the chosen make. Changing the make should clear the model, while re-picking the same make should keep it. Separately, when a background request fails with an exception that has no message, the error handler crashes the screen instead of showing an error.

In MojeKontoActivity the make picker's click handler sets the button text from DanePolaczenia.listaMarek at the tapped index and then overwrites wybranaMarka with that entry's idMarka. It never touches wybranyModel or btnModel. A model chosen earlier therefore survives a change of make, both in the state that probably gets sent when the profile is saved and in the label the user sees. Since a model only makes sense under its own make, this pair can end up inconsistent.

The fix belongs in that click handler. I parse the new id into a local first, compare it with the current wybranaMarka, and only when they differ reset the model and blank the model button before storing the new make. Comparing before assigning matters. If I reset unconditionally, a user who opens the picker and taps the make already selected would lose a valid model for no reason. The same-make case should leave the model alone.

For the reset value I use 0 and an empty button text. The sibling screens that get the same fix reset to -1 and show R.string.pick_model. This screen seems to treat 0 as "no model" and to leave the model button empty until something is picked, but I still need to check how wybranyModel is initialised here and how the save path reads it, so the cleared state matches what the screen already treats as unset. If the save path expects -1, the sentinel has to follow it. It is also worth checking whether the model list is filtered by wybranaMarka. A stale model id would otherwise also break that lookup.

The second problem is in the many HandleException overrides of the async tasks in this class. Each one calls e.getMessage().toString(). Exceptions often carry a null message, and calling toString on it throws a NullPointerException inside the error path itself. That turns a recoverable failure into a crash. String.valueOf on the message never throws. When the message is null, the user sees the literal text "null" in the error dialog. That is not a helpful message, but the dialog appears instead of the app dying. I apply this to every handler in the class, not just one, because they all share the same pattern. The sibling activities and adapters get the same treatment so the behaviour is uniform across the app.

Edge cases: wybranaMarka before any pick holds whatever the screen loaded or defaulted to. If that default happens to equal a real make id, the first pick of that make keeps the model, which is the intended behaviour. The handler still indexes listaMarek by the tapped position. This relies on the dialog's item array matching that list in order and length, as one other screen notes. I leave that assumption as it is.

A test should pin down three things. First, choosing make A, then a model, then make B leaves wybranyModel at the cleared value and the model button empty. Second, choosing make A, a model, then make A again keeps both the model id and its label. Third, driving any of the tasks' HandleException with an exception whose message is null shows an error dialog and does not throw.